The fuzzy algorithm test harness runs one activity fewer than the requested iteration count. Its random BBO spreads also fall outside the configured minimum and maximum, and can be negative. Fuzzy runs should execute exactly the number of steps asked for and generate spreads within the configured band, so the quotes they produce make sense.

The main loop pre-increments `iteration` and tests `++iteration < numberOfIterations`, so a run of N performs only N−1 activities. A run of 1 does nothing at all. Changing the comparison to `<=` gives exactly N steps, starting from iteration 1. I prefer that to post-incrementing, because `iteration` is probably reported when a step fails, and that number should stay 1-based and match the step that actually ran.

The BBO spread is computed as (MAX + MIN) · r − MIN. For r in [0,1) that ranges from −MIN up to just under MAX, so it can be negative and can drop below the minimum. The correct uniform mapping is (MAX − MIN) · r + MIN, which spans [MIN, MAX). The surrounding bid and ask construction stays as it is. A test should pin down that a run of N calls exactly N activities, and that every generated ask minus bid lies within the configured spread bounds.